The jasper-compiling method on JasperCompiler is misspelled "copile", and the barcode design screen calls it by that name. The method should be correctly named "compile" so the API reads properly and is easy to find. All callers should then use the corrected name.

Right now DesignBarCode builds a JasperCompiler in two places and calls jc.copile with "barcode.jrxml" and an output path. One call writes to "inv-barcode.jasper" and the other to "info/print/barcode.jasper". The name is a typo. Anyone reading or searching for a compile method will miss it. The fix is to rename the method on JasperCompiler to compile and update every caller. That keeps one correctly named entry point. I am not adding an alias or leaving a deprecated copile wrapper, because the typo carries no meaning worth keeping.

In this class the arguments and output paths stay exactly as they are, so report output should not change. Other classes probably call copile too, and a project-wide search has to catch them all, or the build breaks. A test only needs to confirm that compile still produces the .jasper file at the given path. A successful compile of the whole project shows no old callers remain.